The screen setup in MainActivity carries a redundant cast, and an import that exists only to support it, when it passes the banner container to the ad banner call. This adds lint noise. The code should read cleanly with no change in behaviour.

In onCreate, MainActivity passes findViewById(R.id.banner) to LuckyMoney.getInstance().showBanner after casting the result to ViewGroup. The android.view.ViewGroup import is there only for that cast. Because findViewById is generic, the target type probably comes from showBanner's parameter, so the cast adds nothing and the IDE flags it. I drop the cast and then the import. I leave the call and the R.id.banner lookup alone, so the same view reaches the banner code.

This is part of a wider tidy-up. DataHelperImpl gets matching fixes: StringBuilder order clauses become plain concatenation, and an unused SPUtil read, a discarded getString, and a doubled cursor.close() go away. The one thing to confirm is that MainActivity still compiles, because that shows inference picks a type showBanner accepts. No new test is needed beyond checking that the banner still shows.